In a group voice call, opening the add-participant screen and then backing out leaves the call clock frozen on the call screen, while the call itself goes on. The clock should keep counting after the screen comes back into view. There should also be a test of the whole path. The controls should still hide after a few seconds. A user must still be able to bring them back by tapping the callee's tile, first to bring it into focus and then again, and hang up from there. Hanging up should end the call on Bob's side and clear the local session.

Today `MultiCallVideoFragment.onStop` removes only `timerRunnable` from its handler and leaves the `hideControls` posts queued. Nothing posts the timer again when the fragment comes back. So any trip away from the call screen, such as the add button that opens the picker, stops the clock for good. Nothing else is wrong: the call stays up and the controls still hide on schedule. That is why nobody has caught it. The existing tests probably never leave the call screen and return.

The fix belongs in `onStart`, since it pairs with the `onStop` that kills the timer. There I remove any pending `timerRunnable` and post it again. The remove-first matters. On the very first start, something else probably already posts the timer, and posting blindly would run two tickers that each advance the clock. Keeping a single runner covers both the first start and every return. I would rather do this than stop removing the timer in `onStop`. Ticking while the screen is hidden wastes work, and the comment there says the removal is deliberate. `onResume` is the wrong partner for a removal done in `onStop`.

The test needs Bob's account id to put him in a group, so `withBob` keeps it in a field instead of a local. The scenario creates a group with both users, starts a voice call from the chat, picks Bob, and waits until he answers. It then goes to add and confirms back. It reads the `CALL_TIME_OVERLAY` text on return and waits four seconds. After that, the screen must show neither `HANG_UP_BUTTON` nor the same clock text. That one check pins both behaviours: the controls hide, and the clock has moved. Then the test taps Bob's tile, which sits first in the grid, to bring it into focus. It taps the focused tile, `VoipCallItem#2`, to show the controls, and hangs up. It asserts that Bob's call goes null and that `CallEngine` has no current session.

The `Phone` harness changes alongside this. `focus` now refuses fields a finger can't reach. Matching by name in the second pass only applies to views without an id name. The "(checked)" note uses `Checkable`, so it covers views other than `CompoundButton`. I still need to check that these don't break how the tile and the hang-up button are found by key in this test.